NavItemEdit does not compile cleanly. It uses AppCompatActivity without importing it. Its tab handling calls methods and fields with short, unclear names, `tab.a(...)` and `tab.e`, which are not the Material TabLayout.Tab public API. The tab titles and the enabled or greyed-out state of the runway/ILS tab should go through the library's documented API, so the editor builds and behaves correctly.

NavItemEdit extends AppCompatActivity, but the class has no import for it. setTabTitle sets a tab's label with `tab.a(TAB_TITLE_IDS[position])`. The code that gates the runway/ILS tab reaches into `tab.e` to call setEnabled and setAlpha, using 1.0f when enabled and 0.4f when disabled. These single-letter members are not part of the Material TabLayout.Tab API I compile against, so they are probably what breaks the build. Their meaning is clear from how they are used: one sets the title text, and the other is the tab's view. The public equivalents are setText(int) and the public `view` field. I add the androidx AppCompatActivity import and switch to those.

I prefer this over wrapping the tab in a custom view or going through getCustomView. That route would change the layout, while the public view field keeps exactly the current enable and alpha behaviour. The null check on getTabAt stays as it is. Several other activities and dialogs need the same AppCompatActivity import, and the download wizard needs its RecyclerView call fixed in the same way. A test should confirm that each tab shows its title from TAB_TITLE_IDS, and that the TAB_RWY_ILS tab view is disabled at alpha 0.4 when isRwyIlsTabEnabled is false.